In the water map presenter and its view interface, several success callbacks use parameter names that mislead or say nothing. A single camera detail is called `list`, and some region and river lists are just `k`. Readers have to check the types to know what is passed. The names should describe the data they carry, and the presenter and interface should agree, with no change in behaviour.

Right now the `onSuccess` overrides in `WaterMapPresenter` take their argument under names like `list` for a single `CameraDetailResponse`, and `k` for the `AdministrativeRegionResponse` and `RiverResponse` lists. They hand it unchanged to `getMCameraInfoSuccess`, `getAdministrativeRegionSuccess` and `getAllRiverSuccess` on the view. The `WaterMapView` interface repeats some of these names. Its `getMCameraInfoSuccess` parameter is `list` even though its own doc comment says it receives one object, not a list. This is purely a readability problem, and the fix is to rename the identifiers to follow the type: `cameraDetailResponse`, `administrativeRegionResponseList`, `riverResponseList`.

I'm renaming rather than adding comments, because the existing comment already failed to stop the confusion. Parameter names are local, so the renames don't affect callers or implementers. Implementations of `WaterMapView` keep compiling whatever names they use. While I'm in the interface, I'll bring `getWatersSuccess` and `getRainsSuccess` to the same `...ResponseList` style. The river method in the interface currently says `riverResponse`; I'll leave that for a separate look. The lambda bodies only forward the value, so there's no shadowing risk from the new names. Nothing changes at runtime, so there's no new behaviour for a test to cover. A compile plus the existing checks is enough.